The test launcher that drives the app and echoes its activity launches and logs is unreliable. When it answers a non-WeChat activity started for a result, it judges the request code from a fresh dequeue instead of the activity it is already handling, which can crash on null or mismatch. The "AppActivity" log echo can also drop lines logged mid-loop. Both should be consistent so test output is trustworthy.

In the polling loop, when an activity has been started and its component is not the WechatPayActivity, the current code calls shadowOf(app).getNextStartedActivityForResult() and reads requestCode straight off the result. That call both dequeues and returns an entry. If nothing is queued, it probably returns null and the dereference throws. If the queue holds something other than what `started` refers to, the decision uses one entry's request code while receiveResult is sent for `started.intent`. I want the decision to come from `started` itself. I still call getNextStartedActivityForResult() so the entry is consumed and not handled again on the next pass, but I ignore its return value and only check `started.requestCode >= 0` before sending RESULT_OK. The WeChat branch stays as it is, going through PayTestSupport.deliverStartedResult.

The log echo has a similar issue. ShadowLog.getLogsForTag("AppActivity") is called three times: for the subList upper bound, once more inside that expression, and again when updating logsShown. If the app logs while the echo runs, logsShown can jump past lines that were never printed. I take one list reference and use it for both the range and the new logsShown, which needs a java.util.List import. Whether that list is a live view or a copy still needs a look. A test should show that a launch for result with a non-negative code gets exactly one RESULT_OK, that an empty queue no longer throws, and that every AppActivity log line is printed once.